The video control click handler on the product detail video view still goes through a set of static helper calls and older callback and network-check names. These no longer match how the video view and its callback are meant to be driven now. Tapping play, full screen, reload, closing the small window or tapping the product image should all act through the video view's own behaviour, in line with the drag handling on the small window, so every video control stays consistent and keeps working as the view's API moves on.

Right now the click listener reaches into ProductDetailVideoView through static pass-through helpers. It calls preparePlayer(videoView) on the first play tap when prepared is false, and toggleFullScreen(videoView) for iv_ful_screen and for dv_product when the controller layout is visible. On reload or video_img_play it checks isWifiConnected(videoView) and isMobileConnected(videoView), and it closes the small window with clearWindowState followed by detachWindowPlayer. It also calls onPlayClick on the callback. The drag touch listener is moving off the same kind of static helpers and onto instance calls, so this listener should follow.

I am replacing each static helper with the matching instance call. The first play tap calls play(), and full screen calls toggleFullScreen(). The callback now gets onAction(), still guarded by the null check. The traffic toast is shown when isWifiConnected() is false and canUseMobileNetwork() is false. I need to confirm that canUseMobileNetwork carries the same meaning the old mobile check had, or the toast will start showing at the wrong times. Closing the window keeps its guard on magicProductRef and its get(), still hides window_bg_layout, then calls pausePlayback() and reset() before onExitWindow(). I prefer instance calls to keeping static wrappers because the wrappers only forward and would leave two ways in.

One edge case: play() on an unprepared view is followed in the same handler by the selection toggle and the start or pause branch. I should check that this doesn't start playback twice. Tests should cover several things: the first play tap on an unprepared view, the reload condition with a null callback, when the toast appears, that closing the window pauses, resets and calls onExitWindow only while the ref is live, and that dv_product shows the controls when they are hidden and toggles full screen otherwise.